On a series details screen the synopsis line shows the plot, but tapping it does nothing. The plot can be longer than the line has room for. Tapping it should open the full-synopsis screen with the series title, a "year | genre" line and the complete plot.

SynopsisFullActivity already exists. It shows a title, a meta line and a synopsis taken from its intent extras, and it has a back button. The only missing piece is a way to launch it from a details screen. In SeriesPlayerListener, tvSynopsis gets "Synopsis : " plus the plot and no click handler, so the full text can't be reached. I'll add a static factory on SynopsisFullActivity that returns a View.OnClickListener. Keeping the extra keys (TITLE, META, SYNOPSIS) next to the code that reads them means each caller doesn't have to build the intent itself. Other details screens can probably use the same one-liner too.

I pass the title TextView, not a String, and read it when the click happens. Its text may not be set yet when the listener is attached, and I haven't confirmed that for activity.tvTitle. The meta string is put together at the call site from year and genre, and the raw plot is passed without the "Synopsis : " prefix. A test should check that clicking tvSynopsis starts SynopsisFullActivity with those three extras, and that TITLE matches the title text at click time.